The stored search-condition type list can now come back as null rather than an empty string, so the salary type list and salary tip in the work-treatment search helper no longer compile or risk a crash. Both should treat a missing list the same as an empty one.

Both the salary type lookup and getSalaryTip read PreferenceHelper.getSearchConditionTypeList() and call isNotEmpty() on the result before parsing it with CommonUtils.fromJsonString into AllSearchConditionTypeData. That string is probably nullable now. Other callers are already being adjusted: SearchHelper switches to isNullOrEmpty, and nearby code adds !! to getSignupImportingResume and turns isLogin into a call. So isNotEmpty() on a String? no longer type-checks here.

I use !isNullOrEmpty() rather than !! so that a missing preference takes the same path as an empty one. For the type list that means returning emptyList, and for getSalaryTip it means the existing fallback, whatever the rest of that function returns. Smart-casting after the check keeps the parse calls unchanged. A test should pin null, empty and valid JSON for both functions, with null and empty giving identical results.